Null checks and equality checks in several classes, SpeedTestPrefs among them, call a helper with an unclear package and one-letter method names. The same helper is imported as `g` in some files and as `Intrinsics` in others. The code should use the standard Kotlin runtime helper with readable method names so these checks are clear and consistent.

SpeedTestPrefs imports `s.j.b.g`. Its static initializer opens the "speed_test" preferences and passes them to `g.b` with a message before storing them in `prefs`. In the speed-saving path, when the value is missing, it calls `g.g("speed")` and then `throw null`. Other classes import the same helper as `s.j.b.Intrinsics` and call `b`, `g`, `f` and `a`. A reader can only guess what these do, and the two import names hide that they are one helper. I plan to switch every use to `kotlin.jvm.internal.Intrinsics` and map the calls one for one: `b` becomes `checkNotNullExpressionValue`, `g` with a name becomes `throwNpe` with that name, a bare `f` becomes `throwNpe()`, and `a` becomes `areEqual`.

I keep the call sites, the message strings and the trailing `throw null` as they are, so control flow stays the same. PrestartPrefs, ShareFlow, WebChromeHandler and UniLoginBridge need the same swap, and so do other files that probably still import `s.j.b`. I still need to check that the `throwNpe` overload taking a String resolves against the Kotlin runtime on the classpath. A test should pin that SpeedTestPrefs still loads its preferences and that a null speed still ends in an exception.